When you share from the scenic photo grid or the photo pager, the text begins with the user's "我是@…" line but does not carry the scenic area's own share address from the server. Shares should end with that address, the same as the detail page's share, so recipients can open the area.

Today the photo share test builds ScenicPhotoActivity cold and only checks that the shared text starts with "我是@demo_user". Nothing ties the photos to a particular scenic area, so no area-specific address could be expected. The detail test is also gaining a check that its share text ends with the area's server-supplied share page. The photo screens should probably take the same address from the area whose detail opened them.

So the test first opens the detail for area "1" (故宫) via ScenicDetailTest.open, because the photos belong to that detail. It then asserts that both the grid share and the pager share start with the user line and end with a space followed by that area's share address. The pager is reached by clicking the first grid item, so the address must be handed on through that Intent or a shared state. That app code still needs a look. Pinning both screens catches a pager that drops the address.